The import of com.melrario.common.AMConstant sits alone at the top of this fragment, and of many activities and fragments, above the android imports and apart from the other com.melrario imports. The import blocks should be tidied so each file reads consistently and future merges stay clean.

Right now this fragment opens with a separate import of com.melrario.common.AMConstant, set off by a blank line, before the android.* block. The other com.melrario.* imports, such as the entity classes, the AMDoctorListActivity activity, the filter adapters and PreferenceHelper, sit together further down. That stray line probably comes from a bulk package rename or a quick fix that put the import at the top of each file. The same pattern appears across several activities and fragments in the ui packages, so I'm fixing all of them in one pass.

My fix is to move the import into the com.melrario group. Here it goes after the last com.melrario.amapp.ui.* import and before com.melrario.utils.PreferenceHelper, which keeps that group in alphabetical order. I'm not adding or dropping any imports, so compiling is enough of a check. There is nothing at runtime to test. I'll scan the remaining files for the same leftover line at the top.